The agent profile overlay components name the same profile argument inconsistently: the avatar preview takes it as `data` and the delete panel as `agent`. Call sites read unevenly and invite mistakes. They should share one parameter name, `profile`, everywhere the profile object is passed.

Inside AgentProfileOverlays, the same non-null `data` value goes to AgentAvatarPreview as `data` and to AgentDeletePanel as `agent`. Both parameters mean the agent's profile, but their names differ and neither says so plainly. I'm renaming both to `profile` so a reader knows at once what is being passed. Renaming the local `data` variable here doesn't help, since the callers still wouldn't match each other. Behaviour stays the same. The preview still shows only when `avatarPreviewVisible` is set and `data` is non-null. The delete panel still ignores dismiss while `deleteSubmitting` is true.

The main work is in the composables themselves. Their parameter declarations and every use inside their bodies have to change, and I need to check for other callers that use named arguments, probably in previews or tests. Since it is only a rename, the compiler catches any call site I miss. No new test is needed beyond the existing ones still building and passing.